When editing an existing contact, the stored province, city or area code may not match anything in the region tree. Saving then goes through with an incomplete region, or the picker reopens on the wrong entries. Saving should require all three levels, and reopening the picker should land on the current selection.

The picker callback sets selectedProvince, selectedCity and selectedArea from the chosen option indexes and writes their site_name values into tv_address. The save check only tests selectedProvince, on the belief that all three are always set together. That holds for the picker. It fails in edit mode, where the three are probably rebuilt from stored codes one level at a time. A code with no match leaves that level null while the province is set, so the check passes with a missing city or area.

I'll widen the check so a null at any of the three levels shows "请先选择所在地区". In the picker callback I'll also store options1, option2 and options3 into each item's index field, so code that reopens the picker can probably preselect from them. I still need to confirm that the index field exists on these models and that the edit-mode lookup sets it too. A test should load an edit with an unmatched area code and expect the toast and no save.